Saving a lecture's playback position does not work reliably. Instead of storing the position on the lecture row, the second write puts the text of an SQL statement into `pos` on whatever rows have a `pos` of "id". It also leaves the database connection and a cursor open. The lecture list, chapter and file-name search queries have a similar problem: when reading a row throws, they return null but leave their cursor and the database open. The position should be written only to the matching lecture, and every path should release what it opened, so connections do not pile up over time.

`updatePosition` currently does three things. It builds a query string by concatenating the position into SQL, but never executes it. It runs a parameterised UPDATE through `rawQuery` and moves the cursor so the statement executes, then drops that cursor without closing it. Finally it calls `update` with a ContentValues whose `pos` is the concatenated query text and a where clause of "pos= ?" bound to the literal "id". The parameterised statement is the only step that does the right thing. The `update` call writes garbage into unrelated rows whose `pos` happens to equal "id". The method opens the database and never closes it, and its doc comment says so openly.

I will make the query string the parameterised statement and use it for `rawQuery`. I will keep a reference to the cursor so I can close it after `moveToNext`. The ContentValues will carry `Position` itself, and the `update` will target "id = ?" with the lecture id. The method then closes through `DatabaseManager`. Both writes now set the same value on the same row, so the redundancy does no harm. I am leaving the always-true return alone and trimming the comment to match.

In `getAllLectures`-style methods (all rows, by `chepter_id`, and the `file_name` LIKE search), the cursor is declared inside the try. If a column lookup throws, the catch cannot reach it and returns null with both the cursor and the database still open. I will hoist the cursor to a null-initialised local and close it, plus the database, in the catch.

I am not using a finally block. The success path already calls `DatabaseManager.getInstance().close()` before returning, and `DatabaseManager` probably counts opens and closes. A finally would close twice on success and unbalance that count. Try-with-resources would restructure every method and mix styles with the sibling DAOs, which get the same catch-block treatment in `AnswerDao`, `UserDao`, `QuestionDao`, `QuizHistoryDao` and `SubjectDao`. The null check covers the case where `rawQuery` itself throws before assignment. If a throw ever came after the cursor was closed on the success path, closing it again is harmless. The LIKE wildcard behaviour in the search is unchanged. The other callers of these DAOs still need a look to confirm none rely on a connection being left open.

Tests should pin down several things. `updatePosition` changes `pos` only on the row whose id matches, and stores exactly the given value. A row whose `pos` is the text "id" stays untouched. After `updatePosition` and after each query method, including a forced failure that returns null, the manager's open count is back where it started.